MultiRoleHolder depends on several helper types whose purpose cannot be read from their names: a kind 1 source, a listener owner and task source for kind 5, a pair of contexts for kind 3, and a lifecycle owner used in toString. The holder should depend on the standard Android, Play Services and Apache HTTP types that these roles actually are, so each kind's contract can be understood and checked. The per-interval event count should also share the coroutine state with the rest of the code that resumes it, rather than keeping its own inline query.

Each constructor of MultiRoleHolder stores untyped values in primary and secondary, and the methods cast them back according to kind. Today those casts go to types with unclear names. Kind 5 casts secondary to f1.c_2, reads a field z as a map, and removes the E2.g kept in primary. Kind 3 validates local with g6.d_2.m and writes through an unclear b(value, name) call. toString casts primary to f0.s_2 only to print its class. The real roles are plain ones: a map of listeners keyed by a TaskCompletionSource and cleared when a Task completes, an Apache HttpContext with a defaults context, and a LifecycleOwner.

I want to use those library types directly and keep the behaviour. For kind 5 I could keep an owner object and reach into its field, but all that a() needs is the map. So the constructor takes a Map, and a(Task) removes primary from it with no field access. That changes the contract for callers: anyone who now passes the owner object has to pass its map instead, and I still need to check each construction site. Kind 1 only stores its source in secondary, so it can take Object. Kind 3 takes two HttpContext values and checks local with Args.notNull, keeping the "HTTP context" message. In b() I have to watch the argument order, because setAttribute takes the name first and then the value, which is the reverse of b(value, name).

eventsCountPerInterval currently builds an AchievementEventQuery, runs it through DBUtil.performSuspending on the RoomAppDB_Impl in primary, pairs each event date with 1, and calls U1_2.sumPerInterval. ScheduleContinuation extends ContinuationImpl, and its invokeSuspend calls back into NotificationIds.loadByDays. That does not match the query this method runs. I will move the logic into a Kotlin suspend function on U1_2 that takes the holder, the range, the type and byMonth. The Java method then passes its continuation as the last argument, and ScheduleContinuation resumes into that same function. Keeping the lambda inline in Java would leave the suspend machinery spread between two files. Putting it next to sumPerInterval keeps the counting in one place. ScheduleContinuation still has fields such as calendar and enabled, and I should check whether the new function actually uses that frame. Its comment and call should at least point at the right function.

A few edge cases need care. countEvents casts dao.primary to RoomAppDB_Impl, so it only makes sense for the track-event DAO, which is kind 0. The query is passed as a function on SQLiteConnection and its result is cast to a list of TrackEvent. That matches what the old inline loop did, but the unchecked cast should stay contained there. The resume path passes null and zero arguments together with the continuation, which should be fine as long as the label flag is set before the call.

Tests should pin down several things. For kind 5, a() empties exactly the entry keyed by the stored TaskCompletionSource and leaves other entries alone. For kind 3, b(value, name) ends up as attribute name mapped to value. Constructing kind 3 with a null local context should still fail with the "HTTP context" message, probably as an IllegalArgumentException. For the count, events inside the range are grouped correctly by day and by month, and events on the range boundaries are counted consistently with the query's bounds.